The "go" button on a test set row decides whether the test can open by comparing its start and end times with the current time. That time is taken when the row is bound, not when the button is tapped. A list left open too long can refuse a test that has started, or open one that has ended. When a date string fails to parse, the tap does nothing visible. The time should be read at the moment of the tap, and a parse failure should be shown to the user.

Right now onBindViewHolder formats the current time with DateFormat.format using "dd-MMM-yyyy hh:mm aa" into a local string and logs it. It then builds the btn_go click listener, which captures that string and passes it as the third argument to compareDates. So the "now" compared against the set's start and end strings is frozen when the row is bound. If the user sits on the list, or a holder is not rebound, the window check uses a stale time. At minute precision that drift easily crosses a boundary. Separately, the ParseException from compareDates is only printed to the stack trace, so the user gets no feedback at all.

I'll move the formatting and the log call inside onClick, so each tap reads a fresh Date. I could refresh the list on a timer or rebind periodically, but that is heavier and still leaves a window. Reading the time at tap time is the simplest correct fix. The pattern must stay identical to the one compareDates parses with SimpleDateFormat, so I keep the same literal string. In the catch block I'll add a Toasty.error with the exception's localized message, a short length and no icon. I also need to update the comment in compareDates, which currently says the string is built in onBindViewHolder and that errors are only printed.

A test should bind a row, advance the clock past the start time, then tap. The test must open. It should also pin that a malformed start string shows an error toast rather than failing silently.